Several Robolectric test classes, among them NotificationsTest, ConsentsTest, AlexaTest and AddToCloudTest, each carry their own copy of the sign-in steps. Each copy sets the Branemex locale to de_DE with the fake REST endpoint, starts SignInActivity with the email, types the password and presses sign in. NotificationsTest and ConsentsTest also keep a private copy of a loop that idles the main looper until a condition holds. These copies can drift apart from each other and from how CloudAccountTest signs in. The wanted outcome is one shared sign-in path and one shared way of waiting for the cloud's answers on the main looper.

In NotificationsTest today, signIn builds a BranemexLocale with code de_DE and endpoint rest.fake.branemex.com and stores it under "extra.branemex_locale". It then starts SignInActivity with EXTRA_EMAIL, fills in the password, clicks btn_signin, and waits with a private idleUntil until the activity is finishing. idleUntil loops with a 20-second deadline. On each pass it asserts "timed out waiting for " plus a description, sleeps 10 ms and idles the main looper.

ConsentsTest has nearly the same signIn and an idleUntil that appears to be the same. AlexaTest and AddToCloudTest already wait with HomeNetwork.awaitOnMain but still set up the locale and activity by hand. CloudAccountTest has its own signIn(email, password) that does the screen setup. The problem is duplication: four copies of the locale-and-form steps and two copies of the waiting loop. If the sign-in screen or the locale setting changes, every copy has to be found and fixed.

There are two obvious alternatives. One is a new shared helper class for sign-in. The other is to keep idleUntil and move it into a common base. I'd rather reuse what already exists. CloudAccountTest.signIn already encodes "the sign-in screen after the country was chosen", so the other tests should call it and then await finishing, exactly as AlexaTest's await already does. It is currently private, so it needs to become package-visible. That is the change in CloudAccountTest. Its contract should be to return the activity after clicking, without waiting, because AddToCloudTest still asserts cloud.tokenOf(EMAIL) after its own await.

For waiting, HomeNetwork.awaitOnMain is already the shared mechanism in the other tests. NotificationsTest and ConsentsTest should switch to it and drop idleUntil along with the imports it needed: BooleanSupplier, BranemexLocale, Looper and shadowOf where nothing else uses them. NotificationsTest still calls shadowOf(...) elsewhere, I think for the notification manager, so that import probably stays there. awaitOnMain takes a condition and a message supplier. I'll pass messages that keep the old "timed out waiting for …" wording so failures read the same, and "not signed in" for sign-in, as AlexaTest does.

One edge case is that awaitOnMain's timeout and polling may differ from idleUntil's 20 seconds and 10 ms sleep. I should check that it idles the main looper between checks. If it doesn't, conditions that depend on cloud replies being posted back to the main thread would never become true. The new signIn throws Exception rather than InterruptedException, which is fine for callers that are test methods or setup methods. I also need to confirm that CloudAccountTest.signIn sets the same de_DE locale and endpoint the removed copies set, so the FakeCloud routing stays the same.

No new tests are needed. The existing ones are the check. The notification, consent, Alexa and add-to-cloud tests should still sign in against FakeCloud and see the same results: the new push token registered, push settings loaded and switched off, the error dialog on expired tokens, consents read, and a token present after sign-in in AddToCloudTest. CloudAccountTest's own tests should pass unchanged with the helper made visible.